On the patient ID card edit screen, tapping the hospital row does nothing, so a user cannot choose which hospital campus the card belongs to. Tapping the hospital row should open the hospital selection screen, and the chosen hospital should come back to the edit screen.

In PatientIDCardEditActivity the setup code wires btnBack and btnRight but gives hosLayout no click listener. The row is visible, yet a tap on it does nothing, so the campus can't be set from this screen. The activity already has onEventMainThread(HospitalItem), which probably fills in the hospital fields when a selection event is posted. The only thing missing is a way to reach the picker.

Since the result comes back as an event, I don't need startActivityForResult or onActivityResult. A plain startActivity(new Intent(self, PatientIDCardHosSelectActivity.class)) from a listener on hosLayout is enough, plus the Intent import. I'll add a short comment saying where the chosen hospital returns, because that path isn't obvious from the click code. I still need to check that PatientIDCardHosSelectActivity is declared in the manifest and that it posts the HospitalItem before it finishes. I also need to check that this activity stays registered on the event bus while the picker is in front, or the event could be missed. A test should tap the row, pick a hospital, and confirm the edit screen shows the chosen hospital, in both add and edit modes.